In the game scene's timing update, pressed keys are cleared in two places when the second soft key is pressed, and the comment on the final clearing wrongly says it only drops the "other" keys. Key clearing should happen once, with a comment that matches what the code does.

Right now, when `TYApp.m_canvas.secondSoftKeyPressed()` is true, the code calls `TYApp.m_canvas.clearkeyPressed()` at the top of that branch. It then either calls `m_app.WebRequest( TYApp.Url )` or takes the other path. The method also ends with an unconditional `clearkeyPressed()`, under a comment saying the game screen's *other* keys should not carry over to the activation page. So on the soft-key path the keys are cleared twice. The comment's "other" suggests the soft key is handled separately, which it no longer needs to be.

I'll drop the early call and rely on the one at the end. I'll also reword the comment to say that every key pressed on the game screen is cleared before the activation page. This depends on nothing in the soft-key branch reading key state after the early clear. It also depends on control reaching the final clear on every path. The else part of that branch may contain a return, so I still need to check both before relying on this. A test should confirm two things: a soft-key press is not seen again by the activation page on the next frame, and the web-request path still fires once.